The action dispatcher that handles navigation drawer selection, window insets on the coordinator layout, swipe-to-dismiss and the WorkManager id counters does not build against the androidx and Material libraries the project depends on. It reaches into those classes through short, unclear member names (fields like `t`, `D`, `f`, methods like `m()`, `w()`, `j()`) that the library classes do not expose. The dispatcher should compile against the real library APIs and keep its current behaviour, so the app can be built and updated normally.

Right now every library touchpoint in this class goes through members with unclear names. The navigation handler reads the listener from `NavigationView.t`, checks the drawer with `m()` and closes it with `c(false)`. The insets handler compares and writes `CoordinatorLayout.D` and `E`. The swipe handler calls `w(view)` and reads `f` and `b` on `SwipeDismissBehavior`. The counter code calls `c()`, `j()`, `h()` and `f()` on `WorkDatabase` and builds a `PreferenceEntry` to push through a `PreferenceStore`'s insert adapter inside its own nested transaction. None of these names probably match what the published library classes offer, so the class cannot compile. The fix is to use the real API wherever it exists.

Where a public method exists I use it directly. The drawer check becomes `isDrawerOpen(8388611)`, which is Gravity.START, followed by `closeDrawers()`. Insets equality uses `getLastWindowInsets()`. The swipe test uses `canSwipeDismissView(view)` and the listener comes from `getListener()`, typed as `SwipeDismissBehavior.OnDismissListener`. On `WorkDatabase` I use `beginTransaction`, `preferenceDao()`, `setTransactionSuccessful` and `endTransaction`. The hand-rolled insert becomes `preferenceDao().insertPreference(new Preference(...))`, which probably wraps its own transaction, so the manual begin/end around the adapter can go.

Some state has no public accessor. That covers the navigation listener, `mLastInsets` and `mDrawStatusBarBackground` on `CoordinatorLayout`, and `swipeDirection` on `SwipeDismissBehavior`. For these I go through the shared `LibraryFields` reflection helper, the same way the sheet helper and runnable code reach `viewRef` and `viewDragHelper`. I could subclass the widgets or rework the logic to avoid the private fields. But this class only receives instances it did not create, and the insets logic deliberately mirrors the layout's own behaviour, so reflection keeps the semantics unchanged. I also drop `ResultListener` from the implemented interfaces. I still need to confirm that no caller relies on casting the dispatcher to it.

The edge cases mostly come from reflection. A wrong field name fails only at runtime, so each string ("listener", "mLastInsets", "mDrawStatusBarBackground", "swipeDirection") has to match the library version in use. `swipeDirection` comes back boxed and is unboxed to `int`, so a null there would throw. A null listener still takes the existing "return false" path. `Preference` takes the key first and then a `long` value, while the old entry took the value first, so the argument order has to be right. The increment keeps its current rules: a missing value counts as 0, and `Integer.MAX_VALUE` wraps the next value to 0.

The other files need the matching treatment. The click handler moves to `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer`, and uses `Toolbar.collapseActionView()` and `Preference.performClick()`. The runnable and sheet helper move to `getState`/`setState` and reflected `viewDragHelper`/`viewRef`. Whatever still refers to the old `PreferenceStore`/`PreferenceEntry` types probably needs a look too.

A test should check that `incrementCounter` returns the previous value, stores the previous value plus one, and stores 0 after `Integer.MAX_VALUE`. It should also check that the id-range method resets out-of-range ids to the lower bound and writes that plus one under "next_job_scheduler_id". For the UI paths, it should confirm that an open start drawer closes after any handled item, that equal insets are skipped, and that a swipe-dismiss offsets by the full width in the expected direction, sets alpha to 0 and calls the listener.